On right-to-left layouts, the goddess screen's tabs (explore, goddess, newcomer) should follow the app's standard RTL behaviour for paged tabs, matching the other tabbed screens, so page order, titles and the tab strip stay in step when the layout is mirrored.

AllGoddessFragment builds a BasePageAdapter from the child fragment list and three title strings, then calls setReversed(isRtl) before handing it to the ViewPager and wiring up the DslTabLayout. That reverse-flag call looks like an older or narrower way of handling mirroring. The shared adapter probably has, or is getting, a setSupportRTL entry point that does the full RTL handling in one place. If so, this screen should call it rather than keep its own flag. I pass the same isRtl value, so LTR behaviour should stay unchanged.

Other callers of setReversed in the project need a look, so every tabbed screen moves to the same call and the old setter can go if nothing else uses it. I also need to check how the tab layout binds to pager2, because page indices may be mirrored. A test should confirm under an RTL locale that tapping each tab opens the matching fragment and that the initial selection is correct, and that LTR order stays explore, goddess, newcomer.